The bet part models use different argument names for the same fields of BaseBetActionsViewState and StrategyContentViewState, and some no longer match the shared state classes. Align CyberBetPartModel with the shared names so the models agree and the code builds cleanly.

CyberBetPartModel builds BaseBetActionsViewState with makeBetEnabled, visibleDismissBt, makeBetBtModel and dismissBtModel. The Ordinar and System models name the same slots differently, and the Express model uses the same makeBetEnabled and visibleDismissBt names as this one. The state classes have probably settled on visibleMakeBetButton, visibleAddToBasketButton, makeBetButtonModel and addToBasketButtonModel, which is what the other models are moving to. I'm renaming the named arguments here rather than adding overloads or aliases to the state classes, since aliases would keep the drift alive. The values stay as they are: the make-bet button shows only while no coefficient change is pending, the add-to-basket slot stays hidden with an empty model, and the make-bet model keeps its countdown and loading logic.

In the strategy state, the refuse button text comes from a call to getRefuseText(). The System model reads a refuseText property instead, so I'm switching to that and the Express model does the same. I still need to confirm that refuseText exists on the base class. A test should check that visibleMakeBetButton follows the inverse of coefficientWasChangedFlag and that visibleAddToBasketButton is always false.